The add-bookmark screen can't be used yet. The top bar has no title and no way to close. The category dropdown opens empty. The button at the bottom has no label and does nothing when tapped, so a bookmark can never be saved.

The screen should:
- show its title and a close button in the top bar;
- list the existing categories so the user can pick one;
- offer a way to create a new category from the same menu;
- have a labelled button that saves the bookmark, using the link, title and category currently entered, and then leaves the screen.

Right now `AddBookmarkScreen` holds its state in `rememberSaveable` values:
- the link and title are seeded from the arguments;
- a nullable category name shows a placeholder while it is null;
- flags track the menu being expanded and the add-category dialog.

The visible pieces are empty shells. `TopAppBar` gets empty title and navigation lambdas. The `DropdownMenu` body is blank. The `OutlinedButton` has an empty `onClick` and empty content. The only wired part is the `AddCategoryDialog` branch driven by `isAddCategory`. Nothing in the screen can set that flag, so the dialog is unreachable.

For the top bar, I use the Close icon inside an `IconButton` that calls the existing `handleGoBack`, plus a bold title text. I keep these composable lambdas as top-level private vals. Private keeps their names from clashing with same-named lambdas in the bookmarks list screen. They call `stringResource` during composition, so they still follow the current locale rather than freezing a string.

In the same top-level block I add internal label lambdas for the text fields and the category row, so other files in the module can reuse them as slot content. The button label takes a `RowScope` receiver so it fits the button's content slot directly.

The dropdown body becomes one `DropdownMenuItem` per entry in `categories`. I use `?.forEach` because the observed list can be null before data arrives. Tapping an entry writes its name into `categoryName` and collapses the menu. A final item with an Add leading icon sets `isAddCategory`. I deliberately leave the menu open there: the dialog's existing handling already closes the dialog on any result, and only a non-empty name is added, selected and collapses the menu. Cancelling or confirming an empty name therefore returns the user to the still-open menu.

The save action is the part that shapes the state code. Capturing `linkText` or `titleText` as plain values in a lambda would freeze whatever was current at that composition. I'd rather hand over something that reads the values at click time. So I split each delegated var into an explicit state object (`linkTextState`, `titleTextState`, `categoryNameState`) and keep the `by` delegate on top for local reads and writes. The button's `onClick` becomes an `AddBookmarkAction` built from the model, `handleGoBack` and those three state objects. That object lives outside this file. It probably reads the states when invoked, saves through the model and then navigates back, but I still need to check its constructor and what it does with a null category.

Other parts have to line up. The dialog's callback parameter is now named `onConfirm` instead of `onAddCategory`, so `AddCategoryDialog` must declare it that way. The new string resources must exist: close, add bookmark, add new category, the add-category icon description, and the field labels. The new imports cover `IconButton`, `DropdownMenuItem`, the Add and Close icons, `FontWeight`, `sp` and `RowScope`.

Tests should pin down the following:
- picking a category shows its name in the row and closes the menu;
- the add-new item opens the dialog;
- a confirmed non-empty name appears selected, while an empty one just closes the dialog;
- the close icon triggers go-back;
- tapping the button after editing the link and title saves the edited values rather than the initial arguments;
- the typed values and chosen category survive rotation.